Our code names the concrete class ComposableLambdaImpl in parameters, fields and direct constructor calls. That class is internal to the Compose runtime, so it can change at any time and break our build. Code should depend only on the runtime's public composable lambda abstraction, with behaviour unchanged.

Today BottomSheetDragHandle.DragHandle takes its content as a ComposableLambdaImpl. It passes the composer into a restart group under key 1033612924 and gates the body on shouldExecute. Nothing in that body needs the concrete class; it only needs something it can invoke with a composer. Other files create the lambdas directly with the ComposableLambdaImpl constructor, and some declare fields of that type. This ties us to an implementation detail of the runtime rather than to the ComposableLambda interface.

Here I only have to change the import and the parameter type to ComposableLambda, and I leave the group key and the shouldExecute mask alone. This has to happen together with every caller and producer. Each direct construction becomes a call to composableLambdaInstance with the same key and tracked flag, and casts and field types change to match. A simple compile check is enough. A test should show that the drag handle still renders and recomposes as before.